The subscribe helper extensions and the `ResourceStatus` enum now live under the `app` package namespace. Many view models, services and session classes still import them from old top-level packages, so they no longer compile. Every consumer should import from the single `app` location so the build works again.

This view model imports `subscribeLogged`, `subscribeObservableWithHandlers` and `subscribeObservableWithSuccess` from a top-level `extensions` package, and `ResourceStatus` from `result`. It already gets `Resource` from `app.result`, so status and resource come from different packages. The helpers now probably live in `app.extensions` and the enum in `app.result`, and the old imports no longer resolve. The fix here is to point those four imports at the `app` locations. Nothing else in the body needs to change, because the simple names stay the same.

I could leave a typealias or re-export in the old packages, but that keeps stale paths alive. Across the codebase, `ResourceStatus` is currently imported from several packages (`result`, `resource`, `bl`, `chat`), which suggests copies have drifted apart. I want every consumer on `app.result.ResourceStatus`. Before I do, I need to check that no caller depends on an enum value that exists in only one old copy. I also need to make sure no leftover `extensions.` or `result.ResourceStatus` imports remain. Other imports such as `result.TaskListRequest` are a separate matter and should stay as they are. A clean compile is the real test here, along with the existing view model tests that switch on `ResourceStatus`.